In the student notes screen, the local variables that hold the Retrofit API service have misleading names. The e-notes and subject-list loaders call theirs "getQuotes", and the children loader's is named after its own function. This makes the networking code confusing to read and maintain. The API handle in these loaders should have a clear, consistent name that says what it is. Behaviour must stay exactly the same.

In NotesStudentFragment there are three loaders. The e-notes loader and getSubjectList each build an APIInterface from APIClient and store it in a local called getQuotes. The notes code has nothing to do with quotes, so that name was probably carried over from elsewhere. getParentChildren stores its handle in a local with the same name as the function itself. Each loader then calls getENotes, getChildren or getClassSubjects and enqueues a Callback. Nothing is broken, but a reader has to work out that these locals are the API service and not a call or a result. I'll rename all three to "api". That is short and means the same thing in each function. The same kind of naming cleanup is being done in the teacher notes, daily schedule and broadcaster screens.

The rename must be purely mechanical. The e-notes and subject-list loaders keep getClient, and the children loader keeps getCacheClient. The e-notes and children loaders keep context?.let, and getSubjectList keeps activity?.let. The !! on the handle stays, so a null context or activity fails exactly as it does now. The arguments to getENotes and getClassSubjects stay untouched. The declaration and the single use of each local sit next to each other, so there are no other references to update. Compiling the fragment is the main check. A quick look at the notes list, the children picker and the subject list confirms they still load.